The force frame exists as a machine tile, but there is no way to get it as a machine block item. It is not in the creative list. Placing a machine item cannot produce one. Breaking one does not give back an item that rebuilds it. Players should be able to take the frame from the creative tab and place it like the other machines, with the frame facing the side of the block it was placed against. Its GUI should open on right-click. Breaking it should drop an item that brings back the same frame, contents included, when placed again.

BlockMachine decides which tile to build from the item damage. getType turns the damage into a TYPE_* constant, and createTile turns that into a tile. Storage is matched on its exact drop value, and any damage at or above CAMO_META (128) falls through to camo. So no damage value leads to TileForceFrame. Its item is also missing from the creative list. getGuiID has no frame case either, so activating a frame block would not open the frame GUI. The frame can only exist if something sets the tile directly. Its facing can then only change through a FramePacket.

I'll give the frame its own damage value, 130, as FRAME_META, and its own TYPE_FRAME. In getType the exact check for 130 has to come before the `>= CAMO_META` test, the same way storage's 129 does, or frames would be built as camo. createTile gets a TYPE_FRAME case returning a new TileForceFrame. getGuiID returns 11 for a TileForceFrame, which I believe is the frame container's id. I'll update the class comment's damage table to list frame 130, and add the frame to the creative list after storage.

Facing is the harder part. I want the frame to face the clicked side, not the player's look direction. So the side must survive from the moment of placement until func_71860_a, where the tile is swapped in. The block's placement hook, func_85104_a, receives the side, and whatever it returns becomes the block's metadata. For a frame I'll return the side instead of the meta. In func_71860_a I then read the world metadata, set the frame's facing from it, and only then write the real type metadata, as the method already does. This relies on the meta passed to func_85104_a matching the item damage, so that getType recognises 130. That probably holds for this block's item, but it needs a look. It also avoids adding a field or a separate path just to carry one number. I'll note in the placement comment that a frame faces the side it was placed on.

Edge cases: an item with a saved machine tag already rebuilds its machine in func_71860_a. I set facing after that, so a re-placed frame takes the new side and not the stored one, which is what a player would expect. Owner and access level handling is unchanged. The TileForceFrame check comes after the rest of the setup, so other machines are not affected.

Outside this block, TileMachine.getDropStack has to write FRAME_META for a TileForceFrame. Without that, a broken frame would drop an item with some other damage, and that item would rebuild as a different machine.

The test should place the frame from its item against a neighbouring block on side 2 and check that facing is 2. It should then activate the block so the frame GUI opens, put a pack in through the container, and check the contents. After that it should break the block, pick up the dropped item, and place it again. The rebuilt frame must still hold its contents, showing that the drop stack carries the saved tag and the right damage. Finally, a FramePacket should still change facing and colour on the placed frame.